Several API-level checks in the user profile screen, and in sibling screens, compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember which Android release that is, and lint flags it. The checks should name the platform version while behaving exactly as they do today.

In the profile fragment, two checks test SDK_INT >= 21. The first adds getStatusBarHeight() to the stick offset of swipeTabCtrLayout, and below 21 it uses only the dimen_16a size. The second gives the systemTopBar spacer a height equal to the status bar. The number 21 carries no meaning on its own, so I replace it with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the branches behave exactly as before. I keep the comment that explains the split, because it still describes the behaviour. Suppressing the lint warning would be the other option, but it leaves the bare number in place, so I don't take it.

The same pattern appears in HomeActivity, HomeMeFragment, UserProfileActivity, CommonWebClient, ShortVideoFollowTabFragment and MusicCollectionFragment, and I change those in the same pass. PushAction uses "> 20", which becomes KITKAT_WATCH (20), and its getSystemService("activity") becomes Context.ACTIVITY_SERVICE. Nothing new needs testing, since there is no behaviour change. A check on a device at API 21 or above and one below it would confirm that the offsets and spacer height are unchanged.